Loading the betting limits at kind 12 of the arena stream repository does not work. The repository is handed the generic user action and the navigation repository, so it cannot tell whether a player is signed in or store the fetched limits. Limits should be fetched and persisted for signed-in players.

Right now dataOperation7 builds ArenaStreamRepository from the remote API from provider65, the shared userAction(), and the NavigationRepository, with kind 12. Kind 12 is the limits load on the runSuspend path. For that path the repository needs three things: the remote API to fetch the limits, a way to ask whether a player is signed in, and somewhere to read the configuration and write the result. Neither userAction() nor the navigation repository provides the last two. That mismatch is probably why the limits never end up stored.

I am not going to change how userAction() or NavigationRepository are built, since other operations probably share them. Instead I will construct the right collaborators here. LoginCheckerHolder wraps the sessionManagerProvider's session manager. LimitRepository sits over a LimitLocalDataSource backed by the GameDao2 from gameFunctionDaoProvider. The casts in ArenaStreamRepository's kind-12 branch still need a look, to confirm they expect exactly these types; a mismatch would only show up at runtime. A test should pin down two cases: a signed-in player has the limits fetched and stored through the DAO, and a signed-out player has nothing fetched or written.